On the enterprise qualification certification page, a user who is already certified sees the same status screen as someone whose certification is still pending. Certified users cannot fill in or update their company details from here. Once certification is granted, the page should show the enterprise information form (the "完善信息" flow) so they can complete their company profile. Users still under review should keep seeing their pending status.

Right now the activity asks UserLoginService for the user's state and takes a single branch for both isAuthing() and isAuthUser(): either one shows PersonMyAuthingFragment. Anyone else gets PersonAuthVerifyFragment under the literal tag "PersonAuthVerifyFragment". So a certified user lands on a status view and never reaches an editable company-details form. I'll split that combined condition. The isAuthing() case keeps PersonMyAuthingFragment. A separate isAuthUser() branch gets the new PersonQualityCertifyFragment, tagged with its TAG constant. The remaining case stays as it is.

I check isAuthing() first so a user whose record reports both states keeps seeing the pending view. It would be a bad idea to send them into a form while review is still open. The existing class comment says these fragments use the host as a FrameSecondLevelActivity. The new fragment is a MultiImageUploadFragment, and it probably relies on the same host behaviour, so the activity should keep extending FrameSecondLevelActivity. I'll update the class comment to describe three states instead of two. A test should drive the three login states and check which fragment tag gets attached: authing gives the status fragment, certified gives the quality form, and neither gives the verify form.